The test helper that clicks a view by its text calls the click handler directly. It succeeds even when the view is hidden, covered by something else, has no size, or has not been laid out. So UI tests can pass on screens a real user could not operate. Clicking should behave like a finger tapping where the view is drawn, and should fail when the view cannot really be tapped.

Right now clickText finds the view showing the text and walks up to the nearest ancestor with click listeners. Then it calls performClick on it. That skips the whole touch path. Visibility, size, layout, and any overlay or dialog on top never come into play, so a test can "click" a button that sits under a sheet or has collapsed to 0×0. I'd rather not patch in a few visibility checks around performClick. Those would still miss covering views and touch interceptors. Instead I want a real tap: send ACTION_DOWN and ACTION_UP to the window's root view at the centre of the target, using getLocationInWindow. Whatever is on top there then receives it, the same as on a device.

A few edge cases need care. If the root still has a pending layout or zero width, I idle the main looper first so the positions are real. I assert isShown and a positive width and height, and put the size in the failure message. After the UP event I idle the looper again so posted click work runs. The tap should be its own function so tests can call it on a view directly. Tests should check that a covered or hidden target is not clicked, and existing clickText callers need a look, since some probably relied on the old behaviour.